The binding classes' `inflate` overloads call a static helper on `ViewDataBinding` named just `m`. The name does not say what it does, so each call site is hard to read and to check. Every binding should call the inflation helper under a descriptive name. Behaviour must stay the same: same layout, root, attach flag and component, and the same result cast.

Today both `inflate` overloads in `FragmentMatchcenterTeamBinding` pass `R.layout.fragment_matchcenter_team` to `ViewDataBinding.m`. One passes the caller's root and attach flag. The other passes null and false. Both cast the result to the binding type. The single-letter name is unclear, and it is shared by many binding classes: row loader, gallery, IPL selfie, app blocker, all-matches, highlights, stories and purple cap. So the rename to `inflateInternal` has to land everywhere at once. Otherwise some classes keep calling a method that is probably gone from `ViewDataBinding`.

I only rename the call and leave the arguments, casts and comments alone. Some files cast explicitly and others return the call directly. That probably depends on a generic return type in the helper, which I still need to check, so I will not normalise it now. The `bind` paths are not touched. The rename itself happens in `ViewDataBinding`, which needs a look. A test should inflate this layout through both overloads and confirm that the returned binding is a `FragmentMatchcenterTeamBinding`. It should also confirm that the null/false variant leaves the root with no parent.